When a business view references a KPI that cannot be found, export fails, but the view is left with a partly filled cached dependency array containing nulls. A later call then returns that broken cache instead of failing again. Dependencies should be cached only when every KPI resolves.

Right now the KPI branch assigns a new array of length kpiIDs.length to the field dependentBeamObjects before it resolves anything. It then fills the array one slot at a time through getBeamObjectByID. If one KPI ID comes back null, it throws XPortServiceException with MessageID.Validationfailed, but the field already points at an array with trailing nulls. The surrounding else suggests the field is checked first and reused when set, so a retry would probably hand back that partial array and skip the validation.

The fix is to build into a local array and assign it to the field only after the loop finishes, so a failure leaves the field as it was. That keeps the throw and its message unchanged. The empty-KPI case still assigns an empty array, which needs no change. A test should use a view with one unresolvable KPI, call the dependency method twice, and expect the exception both times.